HelperUtils is hard to trust because several of its methods hand their work to helpers with unclear names, some in unrelated SDK packages (a map SDK, a vivo push package, and classes like H7.g_2, Y7.b_2, kotlin.text.j_2). Nobody can tell from reading what queryStatus, the zero checks, validateAll, the vivo logger or getTrimmedText actually do, and the class depends on SDK internals for no real reason. Each method should say plainly what it does through standard Android, AndroidX or Kotlin calls, with its visible behaviour and doc comments kept accurate.

Right now queryStatus calls a0_2.f(context) only so that getClass can do a null check, then returns a0_2.e(otherContext, pkg, key). The doc comment promises a lookup against otherContext and says nothing more. checkNotZero builds a NullPointerException, passes it through H7.g_2.j, and throws it. checkNotZeroMessage first runs the message through H7.g_2.i. validateAll calls Y7.b_2.a five times, logExceptionVivo logs through t_2.a, and getTrimmedText trims through kotlin.text.j_2.n0. None of these names explains itself, and two of them come from the amap and vivo packages, which have nothing to do with a general helper class.

The fix is to replace each call with the plain API it most likely stands for. In queryStatus I keep the null-check role on context.getPackageManager().getClass(). The lookup becomes getApplicationInfo(pkg, PackageManager.GET_META_DATA).metaData.getInt(key) on otherContext's package manager. A NameNotFoundException returns 0, and I write that into the doc comment. For the zero checks, Intrinsics.throwJavaNpe() and throwJavaNpe(message) throw the NPE, and the Kotlin runtime takes care of the stack-trace handling that H7.g_2.j probably did. The comments stop mentioning H7.g_2. validateAll uses Preconditions.checkArgumentNonnegative, which I take to match what Y7.b_2.a checked. logExceptionVivo writes with android.util.Log.e, and getTrimmedText uses StringsKt.trim on the CharSequence. I could wrap the old helpers behind new names instead, but then the class would still depend on the SDK internals, and the point is to drop that dependency.

Some edge cases need care. getInt returns 0 when the key is missing, so callers see the same 0 for a missing key and for an unknown package. A manifest with no meta-data at all leaves metaData null. How that case behaved before, and how it should behave, still needs a look before I settle it. getTrimmedText keeps String.valueOf, so a null text still becomes "null" before trimming. I can't be sure Preconditions and Y7.b_2.a reject exactly the same values, so I need to confirm that validateAll still fails only on negatives. The same goes for t_2.a: I need to confirm it logged at error level.

The imports change with the code. PackageManager, Preconditions, Intrinsics and StringsKt come in, and the amap a0_2 and vivo t_2 imports go. The other files are getting the same treatment at the same time, moving to the real kotlin.jvm.internal.Intrinsics, Glide's ThumbFetcher and VideoDecoder, and Compose's Offset and PlacementScope, so the project ends up consistent.

Tests should check several things. queryStatus should return the meta-data int for a known package and key, and 0 for an unknown package. checkNotZero should throw NullPointerException for 0 and do nothing otherwise. checkNotZeroMessage should throw with exactly the given message. validateAll should throw IllegalArgumentException when any argument is negative and accept zero. getTrimmedText should trim the surrounding whitespace and turn a null text into "null".